Editing a contact from the friend contacts list can crash the app. This happens when the cached profile map is non-empty but has no entry for that contact id. After the edit returns, the favorite or letter change should apply when the cached profile exists and be skipped quietly when it does not, instead of throwing a NullPointerException.

Right now, when an edit comes back, the code gets the profile map from the application's cache helper through `getCacheHelper().getProfileMap()`. It only checks that the map is non-null and non-empty, then calls `contactProfiles.get(contactId)` and uses the result directly. If the top flag changed it calls `cp.setFavorite(isFavorite)`, and if the letter changed it calls `cp.setMessage(newLetter)`. The map lookup can return null when this contact has no cached profile, probably because the cache was filled before the contact existed or was partly cleared. Either setter then throws. I'm guarding each setter with a null check on `cp`, because that is the smallest change and leaves the map-level checks as they are.

The other option is to build a new `ContactProfile` and put it into the map. I'm not doing that, because I don't know what a partial profile would do to other users of the cache. Skipping the update is fine here, since the adapter is refreshed after any edit anyway. A test should give a non-empty map that lacks the contact id, set both change flags, and check that nothing throws and the refresh still happens. A second case should check that an existing profile still gets its favorite and message updated.